The document adapters' item providers (ImageItemProvider in DocAdapter2, NameItemProvider in DocAdapter1) build on a project-local `provider.ItemProvider` base type instead of the BaseRecyclerViewAdapterHelper library's own provider. They should build on the library's standard provider base so the adapters rely on the maintained library type.

Right now ImageItemProvider, an inner class of DocAdapter2, which extends StkProviderMultiAdapter<SnapshotResultModel>, extends ItemProvider imported from a package simply named `provider`. DocAdapter1's NameItemProvider does the same. The adapter registers the provider through addItemProvider alongside StkEmptyProvider. It is unclear what that local ItemProvider adds beyond the library's BaseItemProvider. Its getLayoutId override suggests it mirrors the library's provider API, so it is probably an unneeded indirection.

I intend to switch both inner classes to extend com.chad.library.adapter.base.provider.BaseItemProvider and to drop the `provider.ItemProvider` import. I prefer this to keeping a shim, because the library type is what addItemProvider ultimately works with. I still need to check that the existing overrides, getLayoutId and the convert logic using BaseViewHolder, Glide and ImageView, match BaseItemProvider's signatures. If BaseItemProvider is generic, the raw type may need a type argument. Any other classes extending `provider.ItemProvider` also need the same switch before that class can go. A test should confirm that each adapter still inflates the right layout and binds its items.